When saving fails, the screen gives no feedback, so the user doesn't know the save did not happen. Also, after switching to a worker with no salary template, the labels clear but the previous template's id and hours stay in use. Both need fixing.

The save call's `onError` callback is empty, so a failed request passes silently. I want to show a "保存失败" toast there through `Util.toast`. The callback can fire after the fragment has detached, so I'll check `getActivity()` for null first and not crash on a dead context.

The second issue is in the branch that handles a missing template. It clears `tv_salary_standard`, `tv_clock_worker_salary` and `tv_work_time`, but leaves `template_id`, `work_time` and `add_work_time` holding the values from the previously selected template. A later save would probably send those stale values even though the screen looks blank. Clearing only the views isn't enough, because the fields are what the save reads. So I'll reset `template_id` to an empty string and both hour fields to 0 in that branch, which matches what the blank UI implies.

A test should check two things. First, an error during save produces the toast, and a detached fragment produces no crash. Second, choosing a template and then switching to a case with no template leaves the id empty and both hour counts at zero.